The Usage screen is hard to work with. The range can only be cycled from the header, one step per tap, with no way to jump straight to a given range. Its error card and Refresh button call a generic refresh that does not say which range it reloads, so a retry may not match the range the user is looking at. The screen also needs a clear loading placeholder and an at-a-glance summary of the selected range's token and request totals. The screen should show the current range, let the user pick one directly, and always reload that same range.

Today `UsageScreen` collects `data`, `loading`, `error` and `days` from the view model. It reads `error` and `days` through `by` delegates, so only the plain values are passed on. The list starts with a `HeaderReads` item, which gets a toggle lambda for `vm.toggleDays()` and a refresh lambda for `vm.refresh()`. After it comes an inline `HorizonCard` that shows the error in red with an `OutlinedButton` Retry, also calling `vm.refresh()`. Further down, the range card's Refresh button calls `vm.refresh()`, and `ChartCard(u, days)` and `TodayCard(u)` are wrapped in plain `item {}` blocks. Nothing lets the user pick a range directly, and no call names the range it is about to reload.

I want the header, a row of range chips, the error block, the chart and the today card each to be their own list-scope building blocks, living next to the shared components rather than inline in this screen. The screen body should read as a sequence of sections. Those helpers need to read the selected range and the error themselves. So I keep the `State` objects (`daysState`, `errorState`) and pass those instead of the unwrapped values, which lets each item read the current value when it composes rather than closing over a stale one. I still keep `val days by daysState` for the local uses left in this function: the range label and the Refresh call. This is the same pattern the admin screen is moving to with its `state` holder.

For reloading, I call `vm.load(days)` from the Refresh button so the request is tied to the range on screen. This replaces the argument-less `vm.refresh()` and mirrors the admin screen's switch to `load()`. The view model probably needs a `load(days)` entry point, and whether `refresh()` and `toggleDays()` survive there still needs a look. The error and chip helpers presumably route their actions the same way. The inline Retry card goes away, which leaves `OutlinedButton` unused, so I drop that import.

`ChartCard` and `TodayCard` become `internal`, because the new item wrappers probably sit outside this file and need to call them. I'd rather widen visibility within the module than duplicate the card layouts. `KeyUsageRow` stays private, since the per-key section stays inline here. I also add a private `LoadingCard`, which wraps `LoadingState` in a `HorizonCard`. And I add a private `SummaryRow`: two weighted `StatTile`s, one for tokens (compact total with input and output counts) and one for requests (count with cost). They are probably used in the part of the screen that branches on `loading` and the local copy of `data`. I need to confirm they are wired in, or the compiler will flag them as unused.

Edge cases to keep intact: the error section must render nothing when the error is null. The local copy of `data` still has to smart-cast for the null checks. The empty-keys branch under "Per key" stays as is. The chart must still cope with an empty `days` list, where `maxOfOrNull` falls back to 0. The range label keeps reading "$days days" from the same state the chips change, so the chips and the label never disagree.

A test should pin down three things. First, pressing Refresh calls `load` with the currently selected range. Second, selecting a chip updates `days`, and both the range label and the chart reflect it. Third, when `error` is set the error item appears with a retry that reloads the same range, and when it is null nothing extra appears. A compile check that the admin screen's `ConfirmDialog` parameter renames line up with the shared component is also worth doing.